The phone-binding code-send listener calls null checks and uninitialized-binding errors through an unclear helper, nc.Intrinsics, using the opaque methods f and k. Switch it to the standard Kotlin runtime equivalents so it reads clearly and matches the related listeners. Behaviour should not change.

Today onHttpSuccess in PhoneBindCodeSendListener checks the result with Intrinsics.f(result, "result"). When activity.binding is null it calls Intrinsics.k("binding") and then throw null. Both come from nc.Intrinsics, whose purpose is hard to tell from the names. They clearly act as a parameter null check and as the error for a lateinit property that is not yet set. kotlin.jvm.internal.Intrinsics provides exactly these as checkNotNullParameter and throwUninitializedPropertyAccessException. That makes the import swap a one-for-one rename, not a rewrite of the null handling as plain Java checks.

The sibling listeners need the same treatment so nothing depends on the nc helpers. This includes the password, feedback and phone-change ones, some of which call nc.j_2 by its full name. The trailing throw null stays, because control flow must not change. A test should pin down two things: a successful response toasts "已发送验证码" and disables tvSendCode, and a null binding still throws.